UpcomingBottomSheet and DestructiveBottomSheet are private, so code elsewhere in the module, such as UI tests, cannot render one sheet variant directly. It can only go through EditBottomSheet. I want each variant reachable on its own within the module, and the preview comment should stay accurate afterward.

EditBottomSheet is the public entry point and dispatches to the variant composables UpcomingBottomSheet and DestructiveBottomSheet. Both are private. Each wraps its Column in semantics with testTagsAsResourceId, so their test tags are meant to be found. A test that wants one variant has to build a model that steers EditBottomSheet's dispatch, which is indirect. The preview already calls a sheet directly, and its KDoc describes that sheet as private.

I'll make both functions internal instead of public. That lets tests and other code in the same module call them directly without growing the public API, and EditBottomSheet stays the external entry point. Nothing else in the bodies changes. The preview comment should drop the word "private" but keep its note that EditBottomSheet's dispatch isn't exercised. A test should render each variant from a BottomSheetModel and find its tagged nodes.